The perks application confirmation screen loads its green and gray order-tracking circle icons through a custom compat helper, DrawableCompatHelper.DrawableLoader. That is an extra project-specific dependency for something the AndroidX core library already does. The screen should load these icons the standard way, so it relies on well-known library behaviour and no longer ties itself to the in-house helper.

In the step-indicator code, when `validPath` holds, `arrowImage` gets `R.drawable.ic_order_tracking_circle_green`. Otherwise it gets `R.drawable.ic_order_tracking_circle_gray`. Both go through `DrawableCompatHelper.DrawableLoader.getDrawable(context, resId)`. That call has the same shape as `ContextCompat.getDrawable(context, resId)` from androidx.core. I swap the two call sites and replace the `compat.DrawableCompatHelper` import with `androidx.core.content.ContextCompat`. I'm not writing my own wrapper or switching to `resources.getDrawable`, because ContextCompat already covers older API levels and handles theme arguments. The activity context, `this@PerksApplicationFormConfirmationActivity`, stays as the first argument.

ContextCompat.getDrawable returns a nullable Drawable. `setImageDrawable` accepts null, so it compiles either way. I still need to check that the old helper didn't add tinting or caching that the screen depended on. Other callers of DrawableCompatHelper elsewhere in the project are probably worth looking at, but that's a separate job. A test should check that a valid path shows the green circle and an invalid path shows the gray one.